The option-set factory in MultiTaskHandler builds its okio Options through a helper in the helpers.SharedUtils utility class. That helper adds an indirection that is not needed. Construct the options straight from okio, so this file no longer needs SharedUtils and the behaviour stays the same.

Today the factory clones the caller's names array, then calls SharedUtils.optionsOf(encoded) and passes the result into the MultiTaskHandler constructor with the code 7. Any IOException becomes an AssertionError. The only thing SharedUtils does here is build an okio Options from the encoded ByteStrings. That helper probably just forwards to Options.of, but I still need to check that it adds no extra behaviour before I replace it. Calling okio.Options.of directly removes that hop and lets me drop the helpers.SharedUtils import.

Options.of takes non-null ByteString varargs, and encoded may be typed as an array of nullable elements. So I spread it with requireNoNulls(), which throws IllegalArgumentException if a null slips in instead of passing it along silently. Cloning the names and wrapping the IOException stay as they are. A test should confirm that the returned handler selects the same indices for the given names as before, and that later changes to the caller's names array do not affect it.